Several places in the app still pass raw integer resource IDs, such as 2131233119 or 2131100896, instead of named resources. In the helper class `DHRxRoom` this covers the notification-type-to-icon mapping and the styling of alert dialogs: the title divider, the title colour and the button backgrounds and text colours. These numbers only match the current build's resource table. Adding, removing or reordering any resource can shift them, and then the app silently shows the wrong icon or colour, or crashes. Every such reference should point at its named resource so the visuals stay the same and survive resource changes.

Right now the icon lookup in `DHRxRoom` is a nested set of checks on the notification type `i`. It special-cases 37 and the pair 44/45, then falls through to a `when` that returns bare integers: 2131233119 for 0, 2131233122 for replies and several other types, 2131233086 as the fallback, and so on. The early returns in the outer branches are also bare integers. The dialog styling method below it works the same way. It colours the `titleDivider`, the `alertTitle` text and, in one branch, the button text with `getColor(2131100896)`, and it gives all three buttons the background 2131231203. Nothing in the source says what any of these numbers mean.

The numbers only hold because the resource compiler assigned them in one particular build. IDs are packed in order within each type, so any new drawable or colour can shift everything after it. The code would still compile, but a notification could show some unrelated drawable, or `getColor` could return a colour that makes no sense. Because the styling calls are wrapped in `try { } catch (e: Exception) {}`, a bad ID might simply make the styling vanish without any visible error. That is worse than a crash, because nobody notices.

The fix is to resolve each number to the resource it currently points at and write that as a reference through `R`. That means the notification icons, `R.color.dialog_accent` and `R.drawable.clickable_item_bg`. The file needs an import of `com.velrevik.dhandroid.R`. I could instead look resources up by name at runtime with `getIdentifier`, as the code already does for the `android:` ids. But that gives up compile-time checking, and it is only justified for platform IDs we don't own. Named references keep the exact current behaviour, and the build fails if a resource is later renamed or removed.

The main risk is choosing the wrong name for a number. I have to check each value against the current generated R table and not guess from context. Several types share the reply icon (1, 13, 26, 27, 31, 40–42 and the last outer return), 24 and one outer branch share the attention icon, and 14 and another branch share the add-user icon. Collapsing these onto one name each is only correct if the numbers really are equal, and they are. The fallback `else` and the 44/45 branch return different numbers, so they must stay as two different drawables, `not_icon` and `notification_default_icon`. I'll keep the branch structure and the grouping of cases exactly as they are. I also won't touch the deprecated `getColor(int)` overload or the swallowed exceptions, so this stays a pure renaming with no behaviour change.

The same pattern appears elsewhere, so those places need the same treatment and imports. The shared accent colour 2131100896 is passed to the three `setColorSchemeResources` calls on swipe containers. The quote background colour appears in `Utils`, along with avatar view IDs, the header layout, a profile drawable and a Glide error placeholder. There is also the blockquote background extension, a fast-vote colour in `FastVoteView`, and the first/middle row backgrounds in `SysPrefEditAdapter`. After these files, I should search the project for remaining 10-digit literals starting with 2131 so none are missed.

For tests, a unit test on the icon mapping should assert the returned drawable for each listed type, including 37, 44/45 and an unmapped type that hits `else`. That pins the grouping against future edits. An instrumented check that shows a styled `AlertDialog` and reads the button background and text colour would confirm that the accent colour and background are applied.